A conversion rule whose match type is the case-insensitive regular expression (for example '#mt') stops working when its pattern uses character classes such as \d: "42x" should match the pattern \d+x and convert, and "ab" should not.

The test name suggests what is wrong. ConvertManager probably gets case insensitivity by changing the case of the pattern text, or of both the pattern and the input, before matching. That turns \d into \D, so a rule meant to match digits matches non-digits instead. This breaks every escape class whose meaning depends on case. I still need to read the matching code to confirm where this happens. The cleaner fix is to leave the pattern text unchanged and compile it with the case-insensitive flag. The input should also be left as it is.

The test inserts a 'CI' rule of type '#mt' with pattern \d+x and reloads ConvertManager. It should check both sides: "42x" converts to "num", and "ab" gives null. Without the null check, a pattern that matched everything would still pass. Other match types should behave as before.